The article list screen calls the utilcode library through one-letter names: `t0.c().f(...)` reads the stored broker id and `c1.a(...)` shows a server message. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the library's readable utility API and behave exactly as it does now, in line with the other article and live screens that get the same cleanup.

Today this screen reads `brokerId` from shared preferences in two places through `t0.c().f("brokerId")`. One builds the `editArticle.html?brokerId=...&articleId=...` URL when an item is clicked. The other fills the params for `load()`. When the response code is not 200 it calls `c1.a(entity.getMsg())` to show a toast and returns. I map `t0.c().f(key)` to `SPUtils.getInstance().getString(key)` and `c1.a(msg)` to `ToastUtils.showShort(msg)`. The sibling screens use the same mapping: the create-article screen, the news-read screen and the live-detail fragment read and write through SPUtils and show toasts through ToastUtils. Using the same named API keeps the codebase consistent. Leaving the old short names in place, or wrapping them in a local helper, would only hide the same unclear calls.

Apart from the imports, the edits are confined to those three call sites, and the URL format, parameter names and the early return on non-200 stay the same. One thing I still need to check is that `getString` returns the same default for a missing `brokerId` as the old call. If it does not, the URL and request params could change from an empty string to something else. A test should pin this down: with a stored brokerId, the click URL and the `brokerId` param match the stored value, and a non-200 response shows the server message and adds no items.